The code for API requests, error dialogs and like-change events carries several wrapper methods that only forward to one real method, and each screen calls a different alias. This makes the fragments inconsistent and harder to follow. Remove the redundant aliases and have every caller use the one underlying method, with behaviour kept the same.

In this fragment, error code "-2" goes to `repository.showInvalidUserDialog(message)`. The sticky like-event handlers compare the quote at `event.getPosition()` against `event.getId()`. On `LikeChangeEvent`, `getId()` only returns `getQuoteId()`. `ApiClient` has many such one-line forwarders: `buildRequest`/`callApi`/`createRequest` to `getApiRequest`, `showBlockedMessage`/`showErrorMessage`/`showAccountMessage` and others to `showMessage`, `showError`/`showDialog` to `showErrorDialog`, and `isConnected`/`isOnline` to `isNetworkAvailable`. The sibling fragments each use a different alias for the same thing. I am dropping the aliases instead of marking them deprecated because every call site is in the project, so I can switch them all at once.

Here, the "-2" branch calls `showMessage`, and both the text and image branches compare against `getQuoteId()`. Nothing else moves. "-1" still shows the error dialog. A mismatched id still leaves the lists alone. Only the matching tab removes the sticky event. I still need to check that `showInvalidUserDialog` forwards to `showMessage`, so the blocked-account dialog keeps showing only the message with an OK button. The main check is that the build compiles with no alias left anywhere. A test should confirm that a like event for a matching quote id still reloads from `QuoteCache`.